The group classes for the BNOTE pages that link currency fields to a row manager each refer to the same shared cache entries under different names. This group uses names like typeBKFieldConnect, argTypesRowManager and emptyActions, while sibling groups use typeBkConnect, argTypes, argTypesManager, or a separate Cache.defs holder. The same type signatures, empty action list, default value and field keys exist under several aliases, which makes them hard to audit and easy to let drift. Every group should point at one shared entry per value, with no change in behaviour.

This group builds a button handler that calls BKFieldConnectToRowManager through ExprExtFun. It also has two currency blocks, one around attr[94]–attr[102] and one around attr[104]–attr[111]. Each block reloads its account list with GetAccountsOnRowManager and computes a saldo with a third external function. Each passes a list of argument types and a result type, and many ExprIf branches end in an ActionList built from an empty action array. Right now those arguments come from locally named cache fields: Cache.PageFieldKeys.typeBKFieldConnect, typeAccountsList, argTypesRowManager, argTypesSaldo and emptyActions. The default value for attr[98] and attr[108] comes from Cache.constants.emptyValue, and the three sub-sections get fieldCurrencyA, fieldCurrencyB and fieldBitBtn.

The trouble is not in this file alone. The sibling groups for BNOTE220, BNOTE226 and BNOTE270 make the same calls with the same shapes but use other names: Cache.defs.typeConnectRowManager, typeBkConnect, typeConnectRowManager, argTypes, argTypesManager and so on. So one signature has several aliases, and probably several separately built arrays. If one alias is later edited, the pages quietly disagree on what the external function expects. I want a single entry per distinct value that every group references.

So I am moving every reference to the shared table. The connect result type becomes tupleType169. The row-manager argument types become typeArr170, used for both the connect call and GetAccountsOnRowManager. The account list type becomes listType6, the saldo argument types become typeArr185, and the empty action array becomes exprArr18. The default value for attr[98] and attr[108] becomes Cache.FieldTable.guidF62E50781. The sub-section keys become fieldKey143, Cache.FieldTable.codeF638 and fieldKey29. The numbered names are unclear as names, but they are what the other groups are moving to, and sharing them matters more than reading them. Keeping descriptive aliases that forward to the shared fields is the other option. I am not taking it because it keeps the parallel vocabulary I am trying to remove.

The cases that need care are where the target is not plainly the same kind of thing. The second currency field key moves into Cache.FieldTable rather than PageFieldKeys, and the default value moves from Cache.constants to Cache.FieldTable. I still need to confirm that codeF638 is exactly the key fieldCurrencyB held, and that guidF62E50781 is the same empty value. A wrong key would attach the field to the wrong page data without any error. Reusing typeArr170 for both the connect call and the account lookup is only right if those two argument lists really match. Both calls pass attr[98] plus a second argument, so this is probably true, but I will check it against the cache definitions. The saldo call keeps its own typeArr185 because its arguments differ. Nothing else in the handlers, restrictions or observers changes, and the comments describing saldo negation and the refresh flag stay accurate.

Every other group still using the old aliases has to move at the same time. Only after that can the old fields in PageFieldKeys, constants and defs be removed, and I still need to search for remaining uses before deleting anything.

A test should build this group and check a few things. The BKFieldConnectToRowManager and GetAccountsOnRowManager expressions should carry the same type objects as the sibling groups. attr[98] and attr[108] should start with the same default value as before. subNode[0..2] should receive the same field keys they did before. A behavioural check is also worth having: with a saldo of 250 and the default attr[101], the value shown should still be -250.